The class notes screen needs to build and work again. `ClassNotesFragment` extends the plain `Fragment` but still calls `getLifecycleActivity()` when it sets up its list and adapter. That call probably isn't available on a plain fragment, so the list of notes PDFs can't be shown.

Right now `ClassNotesFragment` extends `Fragment` and calls `getLifecycleActivity()` in two places. One is when it builds the `LinearLayoutManager` for `rcv`. The other is in `setData`, where it creates a new `PdfAdapter` for each list it receives. The new `SyllabusFragment` uses that same helper, but it extends `CustomFragment`, so the helper probably lives there and not on the standard fragment class. I could move `ClassNotesFragment` onto `CustomFragment`, but that base class may bring other behaviour this screen doesn't need, and that still needs a look. The smaller fix is to use the standard `getActivity()` in both places. That hands the layout manager and the adapter the same host activity without changing what the fragment inherits.

One edge case: `setData` runs from a view-model callback. If that callback arrives after the fragment is detached, `getActivity()` can return null. Whether `getLifecycleActivity()` behaved any differently is worth checking. A test should confirm that the fragment compiles, that a non-empty list gets a `PdfAdapter` on `rcv`, that the refresh spinner stops, and that `noData` is hidden.